AP-REP decoding expects the [2] enc-part field at a fixed position and reports it missing as a bad ID rather than a missing field. I want fields located by tag number, a clear missing-field error for required ones, and encoding that shares the simpler path the other messages now use.

Today the APRep constructor calls APReq.body, which checks the application tag, then reads [0] and [1] in strict order. APReq.field then takes the next element and throws ASN1_BAD_ID if it is not [2]. So an absent enc-part shows up as a bad-ID error, or an IOException when the stream runs out, never as a missing field. Encoding goes through APReq.header, put and encode. Those helpers are being retired: APReq, KRBCred and PrincipalName are all moving to a tag-indexed field array for decoding and chained explicit-tag writes for encoding. APRep has to follow, since body, field, put and encode will no longer exist.

I ask for an array sized 3 by tag number. If slot 2 is null I throw ASN1_MISSING_FIELD, otherwise I build the EncryptedData from it. Encoding becomes one chain of header, explicit [2] and the application wrapper. That drops the DerOutputStream import and adds DerValue and Asn1Exception. Neither the old nor the new code checks the pvno or msg-type values. How the new field extraction treats unknown, duplicate or out-of-order tags is probably defined in DerValue and still needs a look. Tests should cover:
- an encode/decode round trip;
- an AP-REP without [2] failing with ASN1_MISSING_FIELD;
- a wrong application tag still failing with ASN1_BAD_ID.